When the audio media screen opens, a progress update from the player, or the end-of-song event, can arrive before the audio list has loaded, and the screen crashes. Such early player updates should be ignored so the screen stays up and the list still appears once it has loaded.

In MediaAudio, the broadcast receiver reads the "Duration" and "id" extras and calls adapter.setProgress straight away. onEventMainThread(EndEvent) calls adapter.endSong the same way. Both assume the adapter exists. It only exists once the list has loaded, so a player report that arrives while loading is still going on dereferences null. Delaying receiver registration until the adapter is set would touch more of the lifecycle. Queuing the last progress until load finishes adds state for little gain, because the player keeps sending fresh positions anyway. The plain fix is a null check in both places, dropping the update when there is no adapter yet. I'll add a comment saying updates are dropped until the list has loaded.

A test should add the fragment, synchronously send a "PlayerReceiver" broadcast carrying a Duration and an id, and check that nothing throws. It should also wait until the RecyclerView's adapter is eventually set, so we know loading still finishes after the dropped update.